The socket test helpers in P2CTest produce unused-variable warnings. GetSocketCmd and GetSocketValue each fetch an output stream they never write to and declare counters they never use. TestMacVerify_Client stores a value it never reads. This clutter hides real warnings and misleads readers. The helpers should be tidied so that framing, behaviour and wire reads stay exactly as they are.

GetSocketCmd and GetSocketValue each declare p2s_out, assign it from p2s.getOutputStream(), and never touch it again. They also declare an int t, and GetSocketValue has a tmpindex as well, and none of these is used. The reads themselves are plain DataInputStream.readFully calls on the input stream: ten bytes for the command, and a ten-byte length header for values. In TestMacVerify_Client, the first GetSocketValue result goes into plain and is then ignored, while the MAC from the second read goes to SecAPI.macVerify_Client.

The first GetSocketValue call must not be dropped outright. It consumes the data field of the two-field frame, so removing it would make the MAC read start at the wrong offset. I keep the call and discard its result, which makes it obvious that the call is there to advance the stream. Dropping the getOutputStream() calls is harmless because nothing here writes through them.

The other P2CTest copy has the same dead locals except tmpindex, so I clean it the same way. There I also drop the redundant int cast on cmdCode[0]. A test should check that a data-then-MAC frame still reaches macVerify_Client with the MAC bytes.